When MainActivity is recreated, for example after a configuration change, the bottom-tab screens break. Duplicate copies of the home, record and myself fragments pile up in the center view, and tab switching acts on the wrong instances. After recreation there should still be exactly three tab fragments, and switching tabs should work as before.

Right now initCenterView always builds a fresh LuckHomeFragment, LuckRecordFragment and MySelfFragment and adds them to R.id.center_view without tags. On recreation the fragment manager has already restored the previous three, so the activity ends up with six. The mHomeFragment, mMakeMoneyFragment and mMySelfFragment fields then point at the new copies, while the restored ones stay attached and are probably still visible. I could skip the setup when savedInstanceState is non-null, but then I would have no references to the restored fragments. Tagging each add and looking the fragments up by tag fixes both problems. If the home fragment is found, I assume all three are there and return early.

The test in MainActivityTest calls start(), recreates through the controller, and idles the main looper. It then checks that the fragment manager holds exactly 3 fragments and that LuckHomeFragment is shown. It also taps menu_myself and checks that MySelfFragment becomes shown, so the show/hide toggling acts on the restored instances.